The rain effect keeps a shared scratch vector named just `P` that holds each splash particle's stage position before it is spawned. Right next to it, the splash code uses `p` for the per-ship pose, so `P` and `p` are one letter-case apart and easy to confuse when reading or editing the splash loop. The scratch vector should get a name that says what it holds, along with the comment that mentions it. Behaviour must not change.

In `splashes`, each ship gets a fresh `CinemaRigs.Pose` named `p`. Each particle's deck point is then written by `CinemaRigs.modelToStage` into the static `Vector3f P`. That vector is read back as `P.x`, `P.y` and `P.z`, offset by `Cinema.origin()`, and passed to the particle spawn call. The comment above the pose even explains that the pose is fresh because "the shared vector P is reused for every particle." With `p` and `P` sitting on the same line as arguments to `modelToStage`, a reader can misread one for the other, or a later edit can swap them without the mistake standing out.

I'm renaming the field to `SPLASH_POS`. That keeps the upper-snake style that suits a static final and ties the name to its only job in this method. I'm not renaming `p` instead: it is local, and the comment already explains it. I'm also keeping the shared scratch vector rather than allocating one per particle, so spawning stays allocation-free. Every use inside `splashes` and the comment need updating. I should search the rest of the class for other reads of `P`, since the field is private and nothing outside the class can touch it. There is no logic change, so there is nothing new to test. A compile and a quick look at the rain splashes should confirm particles still land on the decks.